In the hot questions fragment, onVisible calls a private helper named dispatchInvisible. The helper actually ends the pull-to-refresh and restarts polling. The name says the opposite of what happens, so readers misread the visibility lifecycle. Rename it to describe what it really does, with behavior left unchanged.

When the page becomes visible, onVisible tracks the page view and then calls dispatchInvisible. Its KDoc says "结束刷新并重新开始轮询" (end refresh and restart polling). The body posts to hot_questions_frag_bga, calls endRefreshing, and sets loadingMore to true. A comment in onVisible says polling runs only while the page is visible and that onInvisible stops it. A method called "dispatchInvisible" sitting in onVisible reads like a bug. It also invites someone to "fix" it by moving it into onInvisible, which would break polling.

I'll rename it to endRefreshAndRestartPolling, which matches the KDoc, and update the one call in onVisible. Because the method is private, other callers can only be in this file. I'll search the file to make sure none are missed. I'm renaming rather than restructuring the method because the body already does the right thing and only the name misleads. No behavior changes, so the existing visibility and polling tests should pass unchanged. There's nothing new to test.